The per-car driving-assist settings have names that say nothing about what they do. The fields that hold whether a player chose automatic gear shifting and whether the accelerate key is inverted (auto-throttle) are called "wet track" and "wet side". The menu values behind them are called "option up" and "option down". Anyone reading the physics, HUD, save/load or menu code has to work out that these are the assist toggles. The behaviour, the saved-race format and the on-screen choices should stay exactly as they are. The tests that read these public fields need to follow whatever names the fields end up with.

Today each car carries two short flags, carWetTrack and carWetSide. The selection screen fills them from optionUp and optionDown. Reading updateCarPhysics shows what they really mean. The throttle boolean is the accelerate key when carWetSide is 0 and its inverse when carWetSide is 1, and the comment above it already calls that the auto-throttle option. When carWetTrack is 1, the car sets carShiftDir to 1 once carRpm exceeds 8000 minus carGear times 200, so that flag is automatic gear shifting. The HUD agrees: bob 53 is drawn for the gear flag and bob 54 for the throttle flag. Nothing about track wetness or "up/down" is involved, and the names mislead.

The cause is just naming. optionUp and optionDown sound as if they belong to the up key and the down key. In fact either key cycles the pair through the four combinations: (0,0), then (1,0), then (0,1), then (1,1), then back to (0,0). The draw code picks texts[84 - optionDown] and texts[82 - optionUp], which again maps them to throttle and gears. I'll rename consistently: carAutoGears and carAutoThrottle for the arrays, autoGears and autoThrottle for the menu state.

I considered going further. The two shorts could become booleans, or the four-way cycle could become a single bitmask. But the flags are concatenated into the saved record as single digits at offsets 17–19 and 20–22, parsed back with Integer.parseInt, and used in index arithmetic for the menu texts. Changing the type would ripple into the record format and break previously saved races. A pure rename keeps every value, offset and branch identical. The record layout, the cycle order, the thresholds and the HUD positions all stay as they are.

Edge cases are limited because logic does not move. I still need to touch every site consistently, or a half-renamed pair would silently swap gears and throttle. The affected places are the field declarations, the save record builder, the loader slices, the reset loop that zeroes both per car, the assignment when a player picks a car, the selection menu cycle and its text lookup, updateCarPhysics, and the three-way HUD condition. The loader must keep gears at 17–19 and throttle at 20–22, matching the writer's order.

The fields are public, so anything else in the project that reads them by name has to change too. RulesTest asserts loaded values for cars 4, 0 and 2, and RaceTest checks the gear flag after a car is chosen. Both must switch to the new names. I'll also search the rest of the project for the old identifiers, since other classes may probably reach into these arrays.

The existing tests already pin what matters once renamed. A loaded record must put the gear digits into carAutoGears and the throttle digits into carAutoThrottle for the right human car ids. Picking a car with the gear assist on must set carAutoGears for that car. Keeping those assertions with their current expected values confirms that the rename changed no meaning.